The backup-and-restore screen's view binding, like several other screens' bindings, finds and casts its views through a separate in-project helper rather than ButterKnife's own lookup utilities. This leaves the bindings split across two lookup implementations. A missing or mistyped view may then be reported differently depending on which screen hits it. Every screen's binding should use ButterKnife's standard required-view lookups, so all screens resolve toolbar, buttons, date, time and logo the same way and fail the same way when a view is absent. The binding's visible behaviour must not change.

The `BackupAndRestoreActivity_ViewBinding` constructor resolves each view through `ViewFinder`. It uses `findRequiredViewAsType` for the toolbar, app bar, date, time and logo. For the backup and restore buttons it uses `findRequiredView` followed by `castView`, which keeps the plain View around so unbind can clear the click listener. Each call passes a positional entry from `lookupStrings` as its description argument. The other bindings were written the same way. One of them, `PlayerSettingsActivity_ViewBinding`, uses non-required `findViewAsType` and `findView` variants, so its failure behaviour already differs from the rest. That inconsistency is the real problem. I want a single lookup path, and ButterKnife's `butterknife.internal.Utils` is the one this binding code is built around.

In this file the change is mechanical. I swap the `c.c.ViewFinder` import for `butterknife.internal.Utils` and retarget every call. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description string, and the class where one applies. The ids, the `lookupStrings` indexes, the find-then-cast split for the two buttons, and the `ViewClickListener` wiring all stay as they are. `c.c.ViewClickListener` is still imported and used, so only the finder goes. I considered keeping `ViewFinder` as a thin wrapper over `Utils`. I'm not doing that, because it would keep the very indirection that let the screens drift apart.

There are a few edge cases. The lookups read `lookupStrings` by fixed index, so the order and indexes must not move. The time view's id comes from `com.amazonaws.services.s3.R` and the toolbar's from the amplify storage `R`, not from the app's own `R`. With required lookups those ids must name views that exist in the inflated layout with the expected types. That still needs a look, though it doesn't change here. In the player-settings binding, moving from non-required to required lookups means a missing view now fails at bind time rather than leaving a null field. That is a real behaviour change on that screen, and it's worth confirming every id there is present.

Every other `_ViewBinding` class that imports `c.c.ViewFinder` has to be converted the same way. After that, `ViewFinder` can probably be deleted if nothing else references it. A test should inflate each affected activity's layout and construct its binding. It should check that every bound field is non-null and of the declared type, that tapping the backup and restore buttons reaches `onViewClicked` with the tapped View, and that unbind detaches those listeners.